When a user confirms deleting two notices quickly, before the server answers the first request, the wrong row can be handled when the answers arrive. Only the most recent confirmation is remembered, so an earlier answer is applied to the later row. Each server answer should act on the notice it was sent for, whatever order answers come back in, so users don't lose the wrong notice.

Right now, in the confirm dialog, `deleteNotice` is called with the notice id, and only afterwards is `selectedPosition` set to the position. Every request shares the one `deleteListener`, which probably reads `selectedPosition` when Volley delivers the answer on the main thread. The field comment itself admits only one pending deletion is tracked and a later confirm replaces it. With two requests in flight, both answers see the second position. Even a single answer could be wrong if the list has shifted meanwhile.

I'll give each request its own listener in `deleteNotice`, capturing the notice id in a final local. When the answer arrives, I search the current `notices` for a matching id, set `selectedPosition` to that index, and call `deleteListener.onResponse`, so the existing handling stays as is. I look up by id rather than capturing the position because an earlier deletion can shift indexes before a later answer lands. If the id is no longer in the list, I return and do nothing, which avoids acting on a stale index. The error path keeps the shared `errorListener`. The assignment in the dialog becomes redundant but harmless, so I only update the comments. A test should confirm two deletions, deliver the answers in both orders, and check that each one removes exactly its own notice.